Saving an online training class fails or records a garbled creator name when the user name arrives as plain text, because the controller insists on Base64-decoding it. The name should be taken as sent, so ordinary and non-ASCII names are stored correctly.

In the save handler of TrainingClassOnLineController, any non-empty userName is run through Base64.getDecoder().decode and rebuilt with new String in the platform default charset. A plain name fails in one of two ways. If it contains characters outside the Base64 alphabet, such as Chinese characters or spaces, the decoder throws IllegalArgumentException. If it happens to be valid Base64, it is quietly turned into bytes that mean nothing. I could catch the exception and fall back to the raw value. That still garbles names that look like Base64, and it keeps the charset guesswork, so I am dropping the decode entirely. Nothing else in the file then uses java.util.Base64, so its import goes too.

Any client that still Base64-encodes the name before sending it now needs a look, or it will store the encoded text. The same probably applies to sibling controllers. A test should save an online class with a plain non-ASCII userName and check that the request succeeds and the name is passed on unchanged.